The scraping code in the live-scores in-play fragment is harder to read than it should be. The local that holds a match's "Live"/"FT" marker is called `channel`, even though it is a match status. The header-row flag is called `isFirst`, though it detects a league header, not the first row. The match title is built with a clumsy StringBuilder chain, and an unused `flags` lookup sits in the loop. Please clean this up so the names say what they mean and dead code is gone. Behaviour must stay exactly the same, matching the clean-up in the sibling fragments.

In the in-play fragment, the click handler builds a title from `match.getTeam1()` and `match.getTeam2()` through a StringBuilder whose first team is wrapped in `String.valueOf`. The parsing loop marks a row as a league header when its background attribute is non-empty, and stores that in `isFirst`. For match rows it sets `channel` to "FT" when there is a second date span and "Live" otherwise. It wraps the value in brackets when a non-betinfo video link exists, then passes it into the `LiveScoreMatch` constructor. It also calls `e.select("td[align=center]")` into `flags`, which nothing reads. The flag URLs are simply set to empty strings. None of these names match what the values are, and the unused select costs a DOM query on every match row.

I'll rename `isFirst` to `isHeader` and `channel` to `status`, drop the `flags` local, and replace the builder with plain concatenation. Concatenation produces the same result as the builder, including when a team name is null: both write "null". So the title text does not change. The renames are local to the method, and `LiveScoreMatch` takes the argument by position, so its constructor and getters need no change. I'm not renaming the model's own accessor as part of this. The results fragment and the upcoming-events fragment get the matching renames in the same pass, so the three parsers read alike.

Because this is a refactor, a test should pin down that parsing a fixture page gives identical `LiveScoreMatch` values to before. That means "FT" versus "Live", the bracketed form when a video link is present, and no brackets for betinfo links. It should also check that the click title is "Team1 - Team2". The empty flag URLs should stay empty.